The ad lists in the application class have names that do not say what they hold. `bannerPaths` holds package names, `fullPaths` holds logo addresses, `localFiles2` holds the downloaded local ad files, and `categoryLists`/`categoryUrls` hold the small native entries. `colorCodes` holds image counts per category. This makes the config parsing in the starting activity easy to misread. The names should say what each list holds, for example names vs. URLs per ad kind. Behaviour stays the same.

When the starting activity parses the apps JSON, each entry is sorted by the key it has. An "ads" entry puts its package into `bannerPaths` and its logo into `bannerUrls`. An "int" entry puts its package into `localPaths` and its logo into `fullPaths`. An "ntv_big" entry goes to `remoteNames`/`remoteUrls`, and an "ntv_small" entry goes to `categoryLists`/`categoryUrls`. After that, `IconDownloadTask` gets `fullPaths`, which are really the interstitial logo addresses. Only the `remoteNames`/`remoteUrls` pair follows a clear name-and-URL pattern, so I rename the other pairs to match it: `bannerNames`, `localNames`/`localUrls`, and `smallNativeNames`/`smallNativeUrls`. `localFiles2` becomes `localAdFiles`, and in the application class `colorCodes` becomes `imageCounts`.

This is a pure rename. The order of branches, the keys and the values read stay exactly as they are, so the parallel indexing and the rotation indices keep working. The fields are public, so every user has to change with them: the application class (`advanceLocalIndex`, `advanceBannerIndex`, `loadLocalImage`, the empty-file check before starting `AdsInterstitial`), the ads tests and the home screen test. Other places that read these fields, such as `IconDownloadTask`, probably need the same rename, and I will check with a search. The tests should still pin down that each JSON kind lands in the right renamed list in order, and that downloaded icons fill `localAdFiles`.